When an owner has an explicit DENY rule, the requester gets the denial pushed at once, but a copy is also kept as a pending result. A later access request to that same owner then picks up that stale DENIED on its poll instead of its own answer. Each request should only ever see its own result.

In the DENY branch of the request handling, I currently do two things. I put DENIED into RESULTS under requesterUuid and ownerUuid, and I also push an S2CAccessResponse through WarehouseNetworking.sendTo. The push already tells the client the outcome. The stored entry just sits there until something consumes it. The existing comment even admits this: a later poll for that owner returns DENIED once before the entry is consumed. So if the owner changes the rule, or the requester asks again, the next poll is answered by the old request's leftover.

The fix is to stop writing into RESULTS for DENY and keep only the push. I'd rather not store and then try to clear it at some other point, because the push already delivers the result and the stored copy adds nothing. I'll update the comment to say DENY is push-only.

I still need to check two things. First, that no client path relies on polling to learn about an immediate DENY. Second, whether other branches store and push in the same way.

A test should deny once, then change the rule or re-request, and assert that the poll does not return the stale DENIED.